The year screen's code is harder to follow than it needs to be. The two helpers that produce the first and last day of the displayed year are named as if they changed the fragment's state, but they only build and return a date. The month values are bare numbers, the time totals carry casts that do nothing, and the share intent's flag goes through a throwaway variable. I want this cleaned up so a reader can tell what each piece does at a glance. Behaviour, on screen and in what gets shared, must stay exactly the same.

In the year fragment, `setStartDate()` and `setEndDate()` each create a fresh `Calendar`, set its date and month, and take its year from `MainActivity.currentCalendar`. They return that calendar and touch nothing else on the fragment. The `set` prefix suggests a mutator, which misleads anyone reading the call sites. In `onViewCreated`-style setup, in the previous and next year click handlers, and in two places in `MainActivity`, the methods are called and their return values are dropped. Only `setYearData()` actually uses the results, passing them to `setStartEnd` on both calendar views.

I want to rename them `getYearStartDate()` and `getYearEndDate()`. That says what they produce and that the value belongs to the displayed year. Because the methods are public and `MainActivity` calls them through `yearFragment`, those two call sites have to change in the same step or the project won't compile. The comment in `setYearData()` that names the helpers, explaining that each call builds a new `Calendar` so the two views never share instances, also needs the new names. With the new names it is plain that the standalone calls in the click handlers and in `MainActivity` compute a value and throw it away. I am keeping this step a pure rename, so those calls stay for now. Whether they should be dropped is a separate question that still needs a look.

Inside the helpers, `set(Calendar.MONTH, 0)` and `set(Calendar.MONTH, 11)` become `Calendar.JANUARY` and `Calendar.DECEMBER`. Those constants equal 0 and 11, so the result is identical and the zero-based month no longer has to be remembered. One edge case is the end date, which sets DATE to 31 before MONTH. The existing comment notes that fields are resolved only on read, so there is no rollover from a shorter current month, and the rename doesn't change the order. Both helpers still keep the current time of day, as their doc comments say.

In the two totals blocks, front and back, the hours are computed as `(int) totalTimeInMin / 60` and the leftover minutes as `(int) totalTimeInMin - (totHr * 60)`, and likewise for the extra and paid extra minutes. The results go straight into `int` locals without a compile error, and the cast binds before the division anyway, so these values are already ints and the casts are noise. I'll drop them and leave the arithmetic as it is. The text format "N Shifts, Xh, Ym" and the extra-time strings stay the same.

In `openScreenshot`, the local `flag` holding `Intent.FLAG_ACTIVITY_NO_HISTORY` is used once. Passing the constant directly to `addFlags` reads better, and the read-URI grant after it is untouched.

I considered a broader refactor, for example caching the start and end calendars in fields. I'm leaving that out, because the existing comment relies on each call producing a distinct instance for the two views. A test should check that for a given `currentCalendar` year, the start helper yields 1 January and the end helper yields 31 December of that year, including when the current date is late in a short month. It should also check that 135 total minutes still render as 2h, 15m. A build check should confirm that `MainActivity` compiles against the new names.